DateUtils.isSameDay names its first argument and calendar after a "connect" time, even though the method just compares any two timestamps. That name misleads callers reading the signature. The method should describe itself neutrally, with no change in behavior.

Right now isSameDay(long pConnectTime, long pTime) builds two Calendar instances from the millisecond values. It returns true when DAY_OF_YEAR and YEAR both match. Nothing in the logic is specific to connection times, so the pConnectTime and lConnectCalendar names look like leftovers from one caller's use. They suggest a restriction that doesn't exist. I'm renaming them to pOtherTime and lOtherCalendar. That keeps the existing "p"/"l" prefix convention and doesn't touch the comparison.

I'm keeping this a pure rename rather than also renaming the method or reordering its parameters. Java callers pass arguments by position, so call sites probably don't need to change, but I'll still compile to confirm. Similar cleanups of unclear names in other classes fit the same intent. Tests should still pin down the behavior: two times on the same calendar day return true, and the same day-of-year in different years returns false.